The essence-tab answer list for a column no longer fits the shared list base. ListFragment is now generic over BaseListViewModel, its list hooks have changed name, and the answer view model's factory is named differently. The fragment still overrides the old hooks and reads its tag or tag group from ColumnTagHelper, a global that sits outside the fragment's own view model. Bring it in line with the current base and view model so it compiles, and so the column name, type and path come from the fragment's own view model.

Today EssenceColumnFragment overrides onListVisible and onListRefresh to make mListRv visible, but the base class now calls onLoadDone and onRefresh instead. It also builds its view model through CommunityAnswerViewModel.Factory, which is now CommunityAnswerViewModelFactory. In createAdapter it sets the name with ColumnTagHelper.getTag() ?: ColumnTagHelper.getTagGroup()!!.name and picks "标签专栏" and the matching path when the tag is non-null. ListFragment now exposes mListViewModel, the same instance as viewModel. HotColumnFragment is being moved to read mListViewModel.tag and mListViewModel.tagGroups, so I mirror that here. The view model owns the column it was built for, which makes that a better source than a process-wide helper.

The precondition and the tag-over-group rule stay the same. If neither tag nor tagGroups is set, the !! still throws, and I keep the comment accurate about that. The type and path branch has to test the same mListViewModel.tag that the name uses, so the name, type and path always agree. The overrides still call super before they show mListRv. It needs a look whether CommunityAnswerViewModel really fills tag and tagGroups from columnParam before createAdapter runs. mListViewModel is set in onCreate, so it is probably ready. A test should check that when a tag is set, the name is the tag, the type is "标签专栏" and the path is "标签专栏-精华". With only a group set, the group's name must be used. After load-done and refresh, mListRv must be visible.